The binding classes for the authorize-action and bulk-action dialogs have misleading names. AuthorizeActionDialog holds a ListScreenBinding and BulkActionDialog holds a MainBinding, though neither dialog is a list screen or the main screen. Each binding should be named after the dialog layout it represents, so the code reads plainly and nobody mistakes these bindings for screen-level ones.

Right now AuthorizeActionDialog keeps a public final ListScreenBinding. It builds that binding by casting the inflated root to ScrollView and passing in the cancel and confirm buttons, circle view, header, close image, recycler view, sync time layout, title, message and status text views. The class works fine; only its name is wrong. It describes this dialog's own layout, not a list screen. BulkActionDialog has the same problem with MainBinding. I am renaming the binding classes themselves, not adding wrappers or aliases. Wrappers would leave the misleading names in the codebase. A rename keeps the constructor signatures and field names such as buttonCancel and textViewReadStatus exactly as they are, so nothing changes at runtime.

In this file the change is limited to the import, the type of the binding field, and the constructor call. The ScrollView cast and its ClassCastException comment stay as they are, and so do the adapter wiring and the onIdentityReceived callback. The binding classes move to their new names, and BulkActionDialog switches over at the same time. Anything else that refers to the old names, or to the public binding field by type, still needs a check so the build doesn't break. There is no new behaviour to test. A successful compile, plus a quick check that both dialogs still inflate and bind their views, is enough.